DialogClickHandler still refers to the old kc package: it uses kc.AppConfig, kc.AppInfo and kc.Extensions for the "create list" announcement and for the store link on the splash screen. The rest of the app is moving to the shared configuration and utility classes, so this handler has to use those as well. Otherwise it no longer fits the other call sites, and it won't compile once the old classes are gone.

Today the handler takes two paths. In the first, after the dialog is shown, it calls Extensions.announce with the criaListaMessage string; an exception there is only logged and the dialog stays open. In the second, on the SplashActivity branch, it gets AppConfig.Companion.getInstance(), reads its `current` AppInfo, checks it is not null, and builds a market://details URI from applicationId. Other code is already standardising on common.AppConfigManager, which exposes a `config` field of type common.AppConfig, and on core.AppContext. ImpulseParams and the new OrdersActivity use these. So the kc imports here are leftovers.

I'll change the imports and the two call sites and leave the logic alone. Announcing goes through AppUtils.announce, the same helper ProductDetailActivity imports as announceMessage. The store link reads AppConfigManager.Companion.getInstance().config instead. I keep the checkNotNull on the config, because the field is probably nullable, as OrdersActivity's `config?.` suggests. I still need to confirm that common.AppConfig really has applicationId. The AppContext import moves to core. A test should check that the splash button still opens the market URI for the configured applicationId, and that a failing announce still leaves the dialog open.